The DialogChangeLanguageBinding constructor takes parameters named by type (constraintLayout, cardView, cardView2, imageView, imageView2). Callers cannot tell which CardView is English and which is Russian, so a swap compiles and crosses the languages. The parameters should carry the names of the fields they fill, so the intent shows at each call site and in IDE hints.

The five-argument constructor assigns constraintLayout to rootView, cardView and cardView2 to clEnglishLanguage and clRussianLanguage, and imageView and imageView2 to ivServerStateEnglish and ivServerStateRussian. It also sets classId to 0 and rvLanguage to null. The doc comment already warns that the two CardViews and the two ImageViews are matched only by position. Generic names hide that pairing.

I'll rename each parameter to match its field and assign this.x = x. Behavior, order and types stay the same, so no caller breaks. Reordering or adding a builder would make swaps harder to write, but it would change the signature, and callers probably still need checking. A rename keeps them valid. I'll also trim the trailing comment on @Override of getRoot, since the annotation alone says enough. The same cleanup goes across the other binding classes, such as FragmentHomeBinding, FragmentPaywallBinding, FragmentReportBinding and FragmentFaqTermsPrivacyBinding. Since nothing observable changes, a test only needs to check that each argument lands in its named field, especially the English/Russian pair.